The StartApp screenshot test sets up the fake phone by hand: cameras plus an OpenGL ES 3 device configuration. CameraTestHost.start does the same setup on its own. The two copies can drift apart. The test should use the same phone setup as the other tests, without its own copy.

Today StartApp.start gets the application from RuntimeEnvironment, calls CameraTestHost.addCameras, and shadows the ActivityManager to report reqGlEsVersion 0x30000. Only then does it build MainActivity. CameraTestHost.start repeats exactly those two steps before granting permissions and starting CameraActivity. StartApp can't just call start, because start also grants permissions and launches CameraActivity, while this test needs MainActivity built with no permissions granted. So I'm splitting the phone part out of start into its own public helper, setUpPhone. start calls it first, and StartApp calls it in place of its inline code.

Once that's done, StartApp no longer uses the ActivityManager, ConfigurationInfo and RuntimeEnvironment imports, so they go. Shadows.shadowOf stays, since the looper idling still needs it. Behaviour should be unchanged: same cameras, same GL version, and still no permissions for StartApp. It's worth checking that start's callers still get permissions granted after the phone is set up.